The menu navigation lambdas check their captured values (the menu view model, the nav controller and the built game route) through a helper, q4.c_2.t, whose name says nothing about what it does. A reader cannot see at a glance that these are null checks, or what happens when one fails. I want these checks to use the standard Kotlin runtime null-parameter check, keeping the same parameter names, so the menu code is readable and fails in the usual, recognisable way. The settings, AI-game and person-game navigation must behave exactly as before.

In MenuNavLambda, every branch first passes the captured menuViewModel and navController to q4.c_2.t, with the name string first and the value second. The two game branches do the same for the route they build, under the name "route". The branches then do their work. Index 0 logs MenuOpenSettingClick and navigates to "SETTING". Index 1 builds a "GAME/" route from the mapped AI game. Any other index builds one from GameFactory.newGame(). q4.c_2.t is probably a null check that reports the given name, but that meaning is hidden behind an unclear helper.

I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The names stay exactly the same, including "$menuViewModel", "$navController" and "route". The argument order is the main trap: the standard call takes the value first and the name second, the reverse of q4.c_2.t. Every call site needs its arguments swapped, or the value and name get checked and reported the wrong way round.

I'm choosing the library call over renaming or wrapping q4.c_2.t. The library call is what Kotlin-aware readers and tools expect, and the same cleanup fits the sibling menu classes. MenuScreenLambda, MenuActionLambda and MenuActionCallback get the same swap. MenuScreen also swaps its q4.c_2.i equality tests on the composer key hash for Intrinsics.areEqual. q4.c_2 itself can't go away, because code such as the q4.c_2.d0 call in MenuActionCallback still uses it. I'm only touching the check sites. The work between the checks stays as it is. That covers the analytics event, selectGame, the toJson route building, the NavOptionsLambda indices 0 and 1, and the r_2.m calls with flags 6 and 4.

A test should pin down that a normal invocation of each index still navigates to the same destination with the same options. That means "SETTING" with no options, and "GAME/" plus the mapped game JSON for the AI and person branches. Index 0 must still log its event before navigating. If a captured value can be forced to null, the thrown exception should name the parameter (for example "$navController"), which confirms the argument order is right. The MenuScreen key-hash tests should be checked the same way: a matching hash must still skip the write, and a differing hash or a set O must still trigger it.